The return value of AppState.getWeekdayNumber is stored under a different vague name at every call site: result, status, status7, style, nRet, v, intParam. Readers cannot tell it is a day-of-week code. The name should say what the value is, with no change in behaviour.

In this graph drawing code, the value from AppState.getWeekdayNumber(year, month, day) goes into a local called result. It is then compared with Calendar.SATURDAY and Calendar.SUNDAY to choose the dateText colour. The other call sites have the same problem under names like status7, nRet and intParam. Some of them compare with the literals 7 and 1 instead of the Calendar constants. DailyGraphActivity's paintForDay(int day) is the worst case, because its parameter reads like a day of the month when it is really the weekday code.

I will rename each of these locals, and that parameter, to dayOfWeek. Using one name at every site makes the intent clear and lets a search find all the uses. I considered also replacing the literal 7 and 1 with the Calendar constants, but that goes beyond a pure rename, so I am keeping the comparisons as they are. Nothing else should change: the branch order, the colours returned and the white fallback all stay the same. Existing colour tests, if there are any, should still pass without edits.